The split-install providers depend on an opaque internal provider interface, h0_2, with a method named zza, and on f0_2/g0_2 helpers. That makes the wiring hard to read and tied to library internals. They should use the standard javax.inject Provider contract and Dagger's equivalents, with the same behaviour.

Today EmulatedModulesStoreProvider implements h0_2, holds an h0_2<Context>, and builds an EmulatedModulesStore from zza(). It gets the context by casting its contextProvider to ContextProvider and calling getContext(). The component wraps these providers with f0_2.b, and the registry provider null-checks through g0_2.a. None of those names says what it does. The same shapes map onto javax.inject.Provider with get(), DoubleCheck.provider for memoization and Preconditions.checkNotNull, so I am switching to those instead of documenting the unclear names.

The switch has to reach every implementer and caller together. That covers the field types in SplitInstallComponent, the other provider classes, FakeSplitInstallManagerProvider, and any remaining zza() call sites, which still need a look. Otherwise the build breaks on a mismatched interface. The cast to ContextProvider stays, so a context provider of any other kind still throws ClassCastException. A test should check that get() returns a store built from the module's context, and that DoubleCheck-wrapped providers return the same instance on repeated calls.